Several buttons in ActionsActivity that run a database delete or lookup fail as soon as they are tapped. Each statement filters on a single name with one placeholder but is handed two values to bind. Android rejects the mismatch and throws, so the action never runs and the screen can crash. Every one of these calls should bind exactly as many values as the statement has placeholders, so the delete or lookup targets the first name it lists and the action completes without an exception. The same mismatch appears in many other activities and should be fixed consistently there too.

In ActionsActivity, each of these blocks opens a writable database from a helper, calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and then closes the database and the helper in a finally block. The statement has one "?", but the argument array holds two strings. SQLiteDatabase checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. So these calls throw every time, before anything happens to the table. The finally blocks still close things, but the exception then propagates out of the handler. This happens at the blocks using db3, db4, db6, db7, db10 and db12.

There are two ways to fix it. I could widen the statement to something like "name IN (?, ?)" so both values are used, or I could keep the single-name filter and drop the extra value. Nothing suggests the statements were meant to match two names. The SQL text asks for one name, and the same shape repeats across many activities, such as DatabaseActivity, StorageActivity, MenuActivity, RecordCleanupActivity, FileDbActivity and NavigationHubActivity. So I am keeping the SQL exactly as written and binding only the first literal in each array. That leaves the table names, statement text and the close-in-finally structure unchanged, and the intended meaning stays clear.

Elsewhere the second value sometimes lives in a named local, like oldName or anotherInputName2. Once it is no longer bound, that local becomes unused. I will leave the declarations alone for now rather than widen the edit, though they are worth tidying later. In a few places the array is built first and passed in afterward, as with bindArgs, bindings or args. The fix there is the same: one element per placeholder. Other call sites probably have the same two-values-for-one-placeholder pattern, so I need to search the whole project for execSQL calls with a bind array and compare the count of "?" to the array length each time.

A test should drive each affected action and assert that no exception escapes. For the DELETE cases, it should seed a row with the first name and another with a different name, then check that only the matching row is removed. A broader check that counts placeholders against bind-array length at each execSQL site would catch this mismatch if it comes back.